GisServerClient compares booleans against the literal true in a couple of places. Examples are the unsettled check in the success path and the writeUserLog check before logging. This adds noise and trips static analysis. The code should read idiomatically and behave exactly as before.

In GisServerClient, the success branch checks ret.unsettled == true to pick between returning 2 and 1. The logging path checks writeUserLog == true before recording the operation. Both are plain boolean tests written redundantly. Using the boolean directly gives identical results, so the return codes 1 and 2 and the logging behaviour stay the same. The cleanup is part of a broader sweep of the same pattern. That sweep also touches redundant ternaries, dead assignments and duplicate branches in other classes, but this file needs only the two conditions simplified.

I am not restructuring the if/else into a single ternary return. That would be a stylistic change beyond the analyzer complaint and would disturb the inline comment. No new tests are strictly needed. Still, the existing behaviour is worth keeping covered: IsRequestSucc should return 2 when ErrFlag is 1 and unsettled is set, and 1 when unsettled is clear.